If a user closes an account dialog while its request is still running, the app mishandles the reply when it arrives. This affects sign-in, account activation, password reset and credential changes, and the dialog can be closed with Back or a touch outside. Replies that arrive after such a close should still be handled completely. A late successful activation should still lead to the report list. Tests need a way to reproduce this timing.

The test helper can already launch the app from its launcher, wait for conditions and write JPEGs. It has no way to close a dialog between sending a request and receiving its reply, because under Robolectric's paused looper the AsyncTask runs as soon as the button is clicked. I plan to add a helper that takes a dialog and a button id. It redirects ShadowPausedAsyncTask's executor into a list, clicks the button, and restores the executor by passing null. It then calls dialog.cancel() and idles the main looper so every cancel or dismiss effect settles. Only after that does it run the captured tasks on AsyncTask.THREAD_POOL_EXECUTOR, so the reply lands on a dialog that is already gone. Cancelling, rather than dismissing, models both Back and a touch outside.

The callbacks this exposes reach through globals. For example, DialogActivateAccount dismisses through StaticDataClass.dialogActivateAccount, and that field may already be null. It also checks mProgressDialog without a null check and logs ex.getMessage(), which may be null. Those paths need fixing, and probably the sign-in, forgot-password and modify-credentials dialogs do too. The tests should pin down several outcomes. A late sign-in still opens activation and stores status "2". A late activation still shows the success toast, reaches the report list and stores "1". A late password reset still shows its toast. A late credential update is saved and its progress dialog closes.